In the script opcode that shows a run of dialogue lines when the player's level is 200 or above, the local array holding those lines is named `newCmd`. That name says nothing about its contents and misleads readers. Give it a descriptive name without changing behaviour.

When `GameState.level >= 200`, this branch of `ScriptRunner` builds an array sized by byte 1 of the current instruction. It fills the array from `dialogueStrings`, starting at the index formed by `MathUtil.combineBytes` of bytes 2 and 3 plus the loop offset. It then passes the array to `SmsPayCanvas.showList` and calls `stopWaiting`. Otherwise it shows the "not enough" message. The only problem is the local name `newCmd`. It suggests a command is being assembled, when the array really holds the dialogue lines to display, and the comment above already describes it as lines shown.

I'll rename it to `shownLines` at its declaration, its fill inside the loop, and the `showList` call. Those are its only uses inside this block. Because it is a block-local variable, nothing outside needs changing, and the level check, the index arithmetic, the bounds and the else message all stay exactly as they are. No new test is needed. Existing behaviour for this opcode, the lines passed to `showList` for a given count and start index, should remain identical.